The account edit/publish screen has several related faults. After merging the dynamic fields, the list of label views comes back in an arbitrary order. Applying an AI fill-in result can crash on rows that are not publish label views, and it writes values into the wrong rows when one attribute id is a suffix of another. Editing the QQ number never counts as matching the original account. Publishing or entering an authorization code can crash when some data is missing. Field order should be stable, AI results should land only in their own rows, and these paths should not crash.

Right now `dedupeDynamicViews` appends `dynamicViews` to `labelViews`, copies everything into a `HashSet`, and refills `labelViews` from that set. The set's iteration order depends on view hash codes, so the list order does not follow the order in which views were added. Anything that walks `labelViews` in order then sees a shuffled sequence. I want to keep the deduplication but keep first-insertion order, so the copy should go through a `LinkedHashSet`. Its type still fits the existing `HashSet<View>` variable, so the rest of the method can stay as it is. The doc comment currently says order is not kept and needs to say the opposite.

`applyAiResult` has two problems in its row loop. It casts `labelViews.get(j)` to `PublishLabelView` before the `instanceof` check, so the check does nothing and any other kind of view in the list throws a ClassCastException. I'll read the element as a plain `View`, test it, and only then cast. The match itself uses `endsWith(id)` on the tag. That means id "2" also hits a row tagged "gameattr_12", and it can match tags that are not game-attribute rows at all. Comparing the whole tag to "gameattr_" + id removes both kinds of false match, and the doc comment should describe that exact key.

Exact matching brings up the spinner rows built in the attribute branch further down. They are tagged "gameattr_" + attr.id, so an AI result with the same id would now match them exactly. As far as I can tell those rows belong to the client-attribute section and not to `gameAttrs`, so I'll tag them "clientattr_" + attr.id. The parameter-collection loop pulls the id from after the last underscore, so it should still read these tags. I still need to check every other place that reads tags by the "gameattr_" prefix, such as publish-JSON building or validation, to be sure none of them expected these spinners under that prefix.

The QQ watcher sets `qqMatched` only when the text equals both `qqOriginAccount` and `qqAttrId`. `qqAttrId` looks like an attribute id, not an account value, so the two almost never agree and the flag stays false even when the user types the original number back in. The intent is to detect that the entry is unchanged, so the comparison should use only `qqOriginAccount`. I'll update the comment above the watcher to match.

Two crash paths need guards. In the loop that fills `vaParamsObject`, `manualList.getManualLists().contains(...)` is called with no null check on `manualList` or on the list it returns. Both are probably null when the manual list has not loaded, so I'll guard both, and the tag is then simply not added. In the code watcher, `checkAuthorizeCode(accountLabelView, ...)` runs once the text reaches six or more characters, even when `accountLabelView` has not been set. Adding a null check to that condition skips the request in that case. The existing behaviour of sending the request again on every later edit stays the same.

Tests should cover the following. Deduplication keeps the first-seen order, and a repeated view keeps its original position. An AI result for id "2" leaves a row tagged "gameattr_12" alone and updates "gameattr_2". A non-`PublishLabelView` in `labelViews` no longer throws. A spinner tagged "clientattr_" is never overwritten by the AI result. Typing the original QQ number sets `qqMatched`. Building params with a null `manualList`, or a null list inside it, does not crash. A code of six or more characters with no `accountLabelView` sends no verification request.